The web embed component keeps the measured height of a Twitter embed in a state field named isTwitterHeight. The name reads like a boolean flag, yet it holds an integer height in dp that drives how tall the embed is measured. The update methods and the JavaScript bridge callback carry the same misleading "is" prefix, so anyone reading the measure logic or the bridge code can easily misread what the value means. Please rename it to describe a height, everywhere it is referenced. Measuring, state updates and the tweet-loading flow must behave exactly as they do now.

Today onMeasure receives an int state named isTwitterHeight. For the TWITTER subtype it uses dpToPxInt(isTwitterHeight + 20) when the value is above 0, and otherwise falls back to the model's default height, because the value starts at 0 before the tweet has rendered. The state changes through updateIsTwitterHeight, which sets a StateValue<Integer> from an Integer param. In the WebView setup a TwitterHeightBridge lambda, whose parameter is also called isTwitterHeight, forwards the reported offsetHeight to Web.updateIsTwitterHeightAsync. Nothing here is a yes/no value, so the "is" prefix is just wrong and reads like a flag sitting beside the real boolean isTwitterJsReady.

I am renaming the state parameter to twitterHeight and the updater to updateTwitterHeight. I am not inventing a fresh name like embedHeight, because the value is tied to the Twitter subtype and the sibling states (twitterJs, twitterEmbed) already use the plain twitter prefix. The component class Web derives its state field, its onMeasure forwarding, its state-copy logic and its updateXxx, Async and Sync helpers from these spec names. So those references move to twitterHeight and updateTwitterHeight*, and the update-state log strings change with them. The WebStateContainer update key UPDATE_IS_TWITTER_HEIGHT keeps its name, and the rename still works with it.

Within the spec I also rename the lambda parameter in the bridge callback so it matches. Its call becomes Web.updateTwitterHeightAsync. I update the two comments that mention the old name: the one noting the value can be 0 at first, and the one describing the order in which the tweet is loaded. The bridge name string passed to addJavascriptInterface stays as it is, since the script built in loadTwitter must match it. Any other callers of the old update methods elsewhere in the project still need a search, because a leftover reference to updateIsTwitterHeightAsync would no longer compile.

Behaviour must not change, so a test should pin it down. With subtype TWITTER and twitterHeight 0, the measured height equals the default height. With a positive value h, it equals dpToPxInt(h + 20). Delivering a height through the bridge should land in the twitterHeight state and trigger a re-measure with the new value.